Login2Activity's getPanelID() returns the bare number 28 as its panel ID. Across the panel code, IDs are hard-coded integers that have to match the panel registry by hand. The login screen should report its ID through the shared named panel definitions, so it stays in step with the registry and is readable.

Login2Activity overrides getPanelID() and returns 28. PanelManage probably uses that value to identify and route the login panel. The bare integer carries no meaning and can silently drift from whatever PanelManage expects. LoginActivity has the same hard-coded 28, so the two login screens share the number only by convention. I'm replacing the literal with the named login constant from PanelInfo and importing that class. I'm doing that rather than adding a local constant in each activity, because a local copy would just spread the magic number further. The same cleanup is happening in LoginActivity and CategoryFragmentMain.

Behaviour should not change as long as PanelInfo.ID_LOGIN really equals 28. I still need to confirm that value and check that nothing else in PanelManage depends on the literal. A simple test should check that Login2Activity and LoginActivity both return the same ID as PanelInfo's login constant, and that pushing the login panel still opens it.